The chart code, and many other places in the app, sizes lists and sorts or searches collections through a project-local helper class of collection utilities. That class duplicates behaviour the Kotlin standard library already provides, and it even offers two names for the same size check. Callers should use the standard library's collection functions directly, with no change in how charts or other screens behave.

In TimerBarChart, two ArrayLists are presized with IterableUtils.collectionSizeOrDefault, using 10 as the fallback. This applies to the bar entries built from the raw groups and to the real segments built from the positive samples. Other callers use IterableUtils.sizeOrDefault for the same job, and some use its toSet, sortedWith and indexOf. These all mirror functions in kotlin.collections.CollectionsKt, which is already on the classpath. I want a single source of truth rather than a local copy that can drift or be incomplete. So I am switching the import to CollectionsKt and calling collectionSizeOrDefault(entries, 10) and collectionSizeOrDefault(positiveSamples, 10) on it. The 6% minimum-segment logic and the loops stay exactly as they are.

A wrapper around CollectionsKt would only keep the indirection, so I am not adding one. The same swap has to happen in TimerPieChart, BackupCleaner, ParcelUtils, AmbientMusicManager, SetOperations, TimerTagsBottomPopup and ImmersiveSettingsPopup, and probably in other files too. Callers of sizeOrDefault move onto collectionSizeOrDefault as well. I still need to check that the stdlib versions match the local ones, for example that the size fallback for a non-Collection iterable is the same, and that toSet keeps order. The list capacity is only a hint, so chart output should not change. A test should confirm that bar and pie entries, and segment heights, are identical for the same input.